The dialog ad is meant to appear at most once a day. Whether it shows again currently depends on BeaconText.isValid, which does not answer that question. Once a date is saved, the ad should reappear only after that saved day is before today.

The show check reads DIALOG_AD_DATE from preferences. It shows the ad when the value is null, empty, "-1", or lacks a "/". Otherwise it defers to BeaconText.isValid(storedTime). That call is about beacon data, not about whether a stored day has passed, so the daily limit does not reliably hold. BeaconText already has isExpiredDate, which it runs on the date line of beacon.dat to decide whether counts reset. Reusing it gives the dialog the same day-rollover rule as beacons, rather than a second date comparison here. The saved value probably uses the same slash-separated format that isExpiredDate parses, but the code that writes DIALOG_AD_DATE still needs a check to confirm that.

The fallbacks for null, empty, "-1" and no "/" stay as they are, and I update the Japanese and English comments to name isExpiredDate. A test should pin three cases: a value saved today does not show, a value saved yesterday does, and a missing key or one without "/" still shows.